Firebase events for offers and stores are each handled on a freshly started thread. When several snapshots arrive close together, their handlers run at the same time against the shared static offer and promotion lists, and they can finish in a different order from the one in which they arrived. An update or a removal can then be overwritten by an older event, or the lists can be corrupted by concurrent modification. Events should still be handled off the listener's thread, but one at a time and in arrival order, so the lists always reflect the latest data.

Today each of five evaluate methods in the plugin, namely evaluateTiendaRemoved, evaluateDataSnapshot, evaluateUpdateDataSnapshot, evaluateQuerySnapshot and evaluateDataSnapshotOfertas, wraps its work in a new Thread and starts it at once. The existing comment on evaluateTiendaRemoved already admits the consequence. Several snapshots can update the shared static lists at once, and they can complete out of order. Each handler iterates the snapshot's map, mutates the static lists and then calls VentasUtilities.reloadAdapter. With no ordering between threads, a removal can be applied before the add it follows, and an old value can land after a newer one. Two handlers can also walk and modify the same list concurrently.

The code itself suggests two ways out. I could make the five methods synchronized on a common lock. That stops the handlers from overlapping, but each one still starts its own thread, so the order in which they take the lock is not the order of arrival. I could instead run the work directly on the listener's callback thread, which keeps the order but moves map iteration and list rebuilding onto that thread. A single-threaded executor gives me both properties. Tasks run one at a time, in submission order, and off the listener's thread. So I'll add one static ExecutorService built with Executors.newSingleThreadExecutor, shared by all five methods, and replace each new Thread(...).start() with eventos.execute(...). The Runnable bodies stay the same. I'll rewrite the comment on evaluateTiendaRemoved to describe the new guarantee.

There are edge cases. The bodies cast dataSnapshot.getValue() to a Map, and the existing comment in evaluateDataSnapshot notes that a non-map or null value throws inside the worker. With a single-thread executor, a task that throws leaves the executor intact, because it replaces its dead worker thread for later tasks. A bad snapshot therefore should not stall the events queued behind it, but this is worth confirming in the test. The executor is static and never shut down. That is probably fine for a long-lived service, but its worker is a non-daemon thread. The limit and second-screen handlers, such as evaluateDataSnapshotLimit, are not moved to the executor, and I should check whether they touch the same lists. Anything that reads the lists from the UI thread still isn't synchronized against the worker.

A test should send several events in quick succession, for example an add, then an update, then a removal for the same key. It should then assert that the final list matches applying them in that order and that the adapter callback fires once per event. It should also check that a malformed snapshot doesn't block the events that follow it. The Robolectric example harness that drives initPlugin and records what reaches the callbacks is probably the right place for this.